When a save fails partway, for example because the disk is full, the editor screens still hand the caller a path as if the image had been saved. A failed write should come back as cancelled, not as a saved file. Tests should cover this with a full disk.

The save paths in the editor screens write a PNG through a FileOutputStream and report success regardless. BgEraserSelection, for example, ignores what compress returns and swallows exceptions, then always sets RESULT_OK with the file path. The other screens probably share the pattern, since their tests check only that a missing folder is not reported as saved. To test the fix, I need a disk that fails on write. The file has to open without error, and every write to it has to fail. A symbolic link to /dev/full at the exact name the screen will write gives that, with no shadowing of streams.

The file name lives in a private field, so the TestStorage helper reads it by reflection from whatever field name each screen uses, such as "name" or "fileName". It makes the folder first and deletes any existing file before linking. Each test then asserts that the screen finishes and the result is not RESULT_OK. This depends on the host having /dev/full and supporting symbolic links.